The review prompt sheet, like several other fragments and dialogs in the app, calls opaque single-letter methods such as I() and o2() where the standard Fragment and DialogFragment APIs are meant. Its class comment even promises that each button "calls o2()", which tells a reader nothing. I want these calls to use the real, readable framework names so the code is understandable and easy to maintain. Behaviour must stay exactly the same: each button makes at most one activity call, then closes the sheet.

Today each of the three buttons in RequestReviewSheet (rate, cancel, remind) does the same thing. It fetches the host activity through I(), casts it to BeatErrorActivity only when the instanceof check passes, and calls launchReview, resetReviewTimer or reduceReviewCount. Then it calls o2() whether or not the activity was reached. I read I() as the fragment's getActivity() and o2() as dismissAllowingStateLoss(). That makes sense for a bottom sheet that must close even when the host's state has already been saved. The names themselves give no hint of this, so the comments end up carrying the meaning.

My plan is to rename the calls in place and keep the control flow as it is. That means getActivity() in place of I() and dismissAllowingStateLoss() in place of o2(). I also update the class and inline comments so they no longer mention o2(). I choose dismissAllowingStateLoss() and not plain dismiss() on purpose. Switching to dismiss() would change behaviour by adding a possible state-loss exception, and that goes beyond a rename. The null and wrong-activity case stays the same: instanceof rejects null, so the button only closes the sheet.

This is part of a broader cleanup of the same kind. BaseFragment, ModeDialogFragment, ZoomDialogFragment and SimulationDialogFragment get the same treatment for getActivity(), getArguments(), getParentFragment(), onActivityCreated and the AlertDialog.Builder methods. A test should check that each button calls the matching BeatErrorActivity method exactly once and then dismisses the sheet. It should also check that under a non-BeatErrorActivity host, or with no activity, the sheet still dismisses without throwing.